The stock-job tests for work order reports check that save and submit refuse bad activity times and reports whose work-order entries have unaudited change bills. Nothing checks that delete refuses such reports too. A report tied to a pending work-order change could then be deleted without anyone noticing. Delete should be covered: it should fail for that report with a clear per-entry message, and still succeed for a clean one.

Today the test saves reports 20, 21 and 22. Only 20 saves, because of the activity-time rule. It then submits 22, which fails with "工单汇报单第1分录对应的生产工单分录存在未审核的工单变更单，提交失败。", and 22 stays in status "A". The same unaudited-change-bill check is probably bound to the delete operation as well, with a message ending in "删除失败。". Nothing exercises that path, so a regression there would go unseen. Rather than writing a separate test with its own fixture, I'll extend this one. It already has 22 in exactly the state needed, and 21 as a report without that problem. I'll rename the method to say it covers save, submit and delete.

The test should run delete on 21 and 22 together. That shows the check filters per bill instead of failing the whole batch: success ids should be exactly [21]. The messages should be exactly the single delete-failure text for entry 1. A check that only "contains" the text could hide extra errors. Because assertEquals compares the whole list, it catches both a missing message and any extra one. Finally, loading 22 must still return a non-null object, which proves nothing was removed. That needs a static import of assertNotNull.